On the payment methods screen, each saved card row shows its values in the wrong places. The masked card number appears where the brand or type belongs, and the brand appears where the number belongs. Each value needs to appear in its own field so that users can tell their saved cards apart.

In AdapterPaymentMethodItemBindingImpl, the binding step sets the text of paymentMethodCardNumber from cardCardType and the text of paymentMethodCardType from cardCardNumber. The two arguments are simply crossed. The other bindings in that block (expiration date, icon, name, the expired warning and the separator visibility) each use the matching value, so this pair is the only one at fault. The fix is to bind cardCardNumber to paymentMethodCardNumber and cardCardType to paymentMethodCardType. I will not change the layout ids or the card model to hide the mix-up. The view names are correct, and only the call arguments are wrong. The layout expressions that this binding comes from probably need a look too, so that the mistake does not come back.

The test should load a wallet with one card whose brand is "visa" and whose masked number is "4970XXXXXXXX1234". It then reads the row's payment_method_card_number and payment_method_card_type TextViews. The expected values are "XXXXX1234" and "visa :". That pins down both which field gets which value and the formatting the model already applies to each one.